The recognition manager has some small readability problems. The static buffer that holds frame data for cloud recognition is named `CLoudRecognitionFrame`, with a stray capital L that makes it look like a typo and is hard to search for. Both shared-preferences lookups for the camera parameters pass a bare `0` as the mode, which hides what the argument means. `getScreenInches` stores its result in a local variable only to return it on the next line. I want these cleaned up without changing any behaviour, so the class is easier to read and maintain.

This is a behaviour-neutral cleanup of the recognition manager. The static `ByteBuffer` holding the cloud frame is declared as `CLoudRecognitionFrame`. It is set once from `ARNativeWrapper.GetServerBuffer()` during setup. Later, when a cloud search is triggered, the code copies its bytes one by one into `ImageDescriptor` and rewinds it to position 0 before calling `executeFindMarkerRequest`. The odd capital L is the main thing to fix, because anyone grepping for "CloudRecognitionFrame" will miss it.

The rename touches the declaration, the assignment in the setup path, and the copy loop with its `position(0)` reset. Nothing about the buffer's lifetime or use changes. It is still allocated once and reused by every cloud request, as the existing comment says, and the `(Buffer)` cast on the rewind stays.

There is a coupling outside this class. Another class, `LicenceState`, stores the server buffer under the string key "CLoudRecognitionFrame". That key probably has to match the field name, perhaps because something looks state up by that name, though I still need to check how those keys are consumed. To be safe I'll change that key string to "CloudRecognitionFrame" at the same time, so the two spellings don't drift apart. I also need to search the rest of the project, including any native or reflective access, for the old spelling so nothing breaks silently.

For the shared preferences, `getCameraParamsFromSharedPref` and the callback that saves camera parameters both call `getSharedPreferences(..., 0)`. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant only changes readability. The preference file name, built from the package name plus "camera_pref", stays the same. So do the four "camParam" keys and their -1.0f defaults. Existing stored values will keep loading.

In `getScreenInches`, the `diagonalInches` local adds nothing, so I'll return the `Math.sqrt` expression directly. The formula and its `(float)` cast stay exactly as they are, including the comment that status and navigation bars are not taken into account.

There is no new logic to test. What a test or a quick check should confirm is that nothing moved. The cloud search path should still fill `ImageDescriptor` with `curSize` characters from the frame and leave the buffer at position 0 afterwards. Camera parameters saved under "camera_pref" should still be found by `getCameraParamsFromSharedPref`, so `InitProjectionMatrix` is called with the stored values. The state stored under the renamed key in `LicenceState` should still be found wherever it is read. Beyond that, a successful build with no leftover references to the old spelling is the main check.